The Maintenance tab (and likewise the Config Builder and Profile tabs) stays locked after the correct master password is entered when the protection timeout is 0. The unlock button asks for the password, accepts it, and the tab still shows only the unlock button. After a correct password, the tab's content should appear every time, and the tab should lock again once it is shown anew.

Right now the unlock button calls `protectionCheck.queryProtection` with `updateProtectedUi` as the ok callback. `updateProtectedUi` then asks `protectionCheck.isLocked(PREFERENCES)` again to decide what to show. With a timeout of 0, the authorization from the dialog has probably already lapsed by then, so `isLocked` still says locked. The UI hides the content straight after a successful unlock. The real fact I need is "this tab's own unlock succeeded", not the global lock state at that moment.

So I'll keep a per-fragment `unlocked` flag. Only the ok callback sets it, so a wrong password or a cancel leaves it false. `updateProtectedUi` treats the tab as unlocked if the flag is set or if `isLocked` is false. `onResume` clears the flag before redrawing, so showing the tab again relocks it when protection still applies. I don't want to change the timeout semantics in `ProtectionCheck` itself, because other callers rely on them. `ConfigBuilderFragment` and `ProfileFragment` (through `build()`) have the same pattern and need the same treatment. A test should set a master password with timeout 0 and, for each of the three tabs, enter a wrong password and then the right one several times. It should assert that the content is visible and the unlock button hidden after each correct entry.